The hunt location callback can crash when a network response arrives after the live-control fragment has lost its activity. If `getActivity()` returns null but the fragment is not reported as detached, the guard in both `onError` and `onSuccess` throws a NullPointerException instead of quietly skipping the map drawing. These late responses should be ignored safely so the app doesn't crash.

Right now both `onError` and `onSuccess` in `HuntLocationCallback` check `isDetached()`, then call `getActivity().isDestroyed()` and `getActivity().isFinishing()` on the fragment. `isDetached()` only reports an explicit detach. A fragment that has been removed, or that is not attached yet, can still answer false there while `getActivity()` returns null. So an asynchronous callback that arrives late dereferences null inside the guard that was meant to protect it. The simplest fix that keeps the existing structure is to add a `getActivity() != null` check to each condition, right after the detached check. Short-circuit evaluation then stops before the calls on the activity. I'm keeping the repeated `getActivity()` calls instead of caching them in a local, to keep the change small. The activity reference comes from the same main-thread lifecycle, so it probably doesn't change between the calls. I could also switch to `isAdded()`, but that changes the meaning more widely than I need to.

I'm updating the comment in `onError` so it mentions the missing-activity case. A test should run each callback path with a fragment whose activity is null. It should check that nothing throws and that no marker or list drawing happens. It should also check that the normal attached path still draws.